Settings, consent and the lyrics screen should all read and write one preference store. The player should also switch looping as soon as the auto-repeat toggle changes. Today, preference access and the looping broadcast go through a local prefs wrapper and a custom broadcast hub. The wanted result is one shared preference source across the app and standard in-process broadcasts, so a toggle in Settings reliably reaches the running player and later screens.

Right now SettingsActivity gets its SharedPreferences from prefs.PrefsHelper.getPrefs. Every toggle then writes through that object. For the auto-repeat switch, it sends the "action.looping.mediaplayer" intent with a "looping" extra through BroadcastHub before saving "auto_repeat". ConsentActivity goes through the same getPrefs call for "consent_check". I want every screen on one store that is clearly the default shared preferences, because the new lyrics adapter and the player service read it too. So I'm adding helpers.PrefsHelper.getPreferences, which returns PreferenceManager's default preferences, and moving Settings and Consent onto it instead of keeping the old wrapper.

For the looping signal, I'd rather use androidx LocalBroadcastManager than keep a homegrown hub. The receiving side probably needs to register through LocalBroadcastManager as well, or it will stop hearing the intent, so the player service still needs a look. The assignment to prefs has to stay before any listener can fire. The toggle keeps its order: broadcast first, then apply the pref. A test should pin down two things. Flipping auto-repeat sends "action.looping.mediaplayer" with the right boolean. And after the toggle, "auto_repeat" reads back the same value from the default preferences.